The student registration form fragment no longer fits the reworked shared base fragment, form adapter, API request helpers and ID-card validation utility that the neighbouring registration and university fragments are being moved onto. It should be brought onto the same foundations while behaving the same for users. Users should still be able to fill in and submit the form, get resident details after typing a valid 18-digit ID number, and retry from the error view when loading fails. The fragment's key state should also be reachable from tests in the same module.

Today this fragment is built on the old base-fragment contract. It overrides `getLayoutId`, `isRegEventBus`, `initBasic`, `initView`, `initData`, `onRestart` and `checkStudentIsNull`, and it shows or hides loading with `loadingDialogSubscription`, `showLoadingDialog` and `hideLoadingDialog`. It uses `FormDataDetailsAdapter` through `setAllowedToEdit`, `setOnItemDataChange`, `getFormData` and `setData(it.dataList)`. It checks ID numbers with `RegexIDCard.idCardValidate` and builds the resident lookup with `residentInfoResponse`. The other fragments moving with it take the layout id as an `override val layoutId`, use `checkLoginState`, `initViews` and `loadData`, and reload in `onStart`. This fragment has to follow that contract.

Lifecycle hooks map over mostly one to one. The area-code guard moves into `checkLoginState` and still returns false with the "区域数据异常" toast when `ec_data` is missing. View setup moves into `initViews`, and the RecyclerView id becomes `rv_main` to match the renamed layout id the sibling fragments use. Data loading becomes `loadData`. `isRegEventBus` and `checkStudentIsNull` become plain functions, because the new base probably no longer declares them; that still needs a check. The reload after submit moves from `onRestart` to `onStart`. `onStart` also runs on the first start, so the `isSubmitSuccess` flag is what keeps the blank reload to a single time after a successful submit. The comment about "the next restart" should be reread with that in mind.

On the adapter side I switch to the new form adapter's vocabulary: `setEditable`, `setNewInstance`, `collectFormData` and the `onFormChangeListener` property. I keep a `setOnItemDataChange@` label on the lambda so the existing early returns inside the listener still compile. Loaded data now arrives as `it.data.item.questions`, not `it.dataList`. The form data map now holds `Triple<String?, Boolean, Boolean>`, so the ID value can be null. I use `orEmpty()` so a null ID falls into the "not 18 characters" branch and unlocks the fields, rather than crashing. Validation goes through `IdCardValidator.validate`, and a non-blank error string still means the ID is invalid.

For requests I use `ApiExtension.apiRequest`, and the resident lookup body is built with `json(it, areaCode.codeALLID, idCard)`. That now sends the area code along with the ID. I should confirm the endpoint accepts it. `throwLoadEnd` becomes `throwIfError`, which keeps the rule that a failed response syncs no fields. Error handling uses `toastError(msg)` and `showErrorView { loadData() }`, so the error view offers a retry that reloads. An empty question list for submitted data still counts as an error: it shows the error view, toasts "数据异常" and hides the loading view. Loading indicators become `goneLoadingView`, and on submit `showLoadingPopupWithMessage` and `dismissLoadingPopup`.

I could have kept the old helper names as thin shims in the base class. The sibling fragments are dropping them outright, though, and keeping both sets would leave the base carrying two contracts. I also make `areaCode`, `isAllowedToEdit`, `isSubmitSuccess`, `adapter` and `submitForm` internal rather than private, as the sibling fragments do with their state, so tests can reach them without reflection. The adapter becomes a `var` so a test can substitute one.

Tests should pin down the following. With no `ec_data` argument, `checkLoginState` returns false. `isAllowedToEdit` reflects the `IS_EDIT` argument. An ID of length other than 18, null included, never triggers a lookup. After a successful submit, `onStart` clears the flag first and then reloads the blank form exactly once. An empty question list goes to the error view rather than showing an empty form.